The background tasks and fragments pass around bare integer result codes such as 0, 2 and 30, and each caller has to know what those numbers mean. This is error-prone. The codes should be readable by name, so that "success", "generic failure" and "deals list is empty" are spelled out wherever they are produced or checked. In the love-card deals list task, this must not change which results are returned or which ones reach the callback.

Today `doInBackground` in `LoveListTask` returns plain integers. It returns 0 when the "00" reply has a non-empty deals list. It returns 30 when that list is null or empty, or when the error code is "30". It returns 2 for "99", for any other code, for a null response and for any exception. `onPostExecute` calls `loveCallBack.onFinish(true, …)` only for 0 or 30. Result 2 produces no callback. `DealsListTask` has the same mapping, and the location fragment switches on the same literals. So the meaning of each number lives only in scattered comments. I want the shared `ApplicationCode` constants (SUCCESS, FAILURE, DEALS_LIST_IS_EMPTY) used at every return and comparison. A local enum would not work here, because the values are case labels in other files' switches. They probably need to be compile-time int constants for that.

This is a pure renaming. The values must keep matching the old literals, since other callers may still compare against raw numbers. For example, `NewsListTask` still assigns 30 directly, and that probably needs a look later. The silent no-callback path for FAILURE stays as it is here, and I am not touching it in this pass. A test should pin down the mapping for each case: "00" with a list, "00" empty, "30", "99", an unknown code, a null response and an exception. It should also check that the callback fires only for success and empty.